Streaming a form's file or photo into an output stream gives no sign of whether it worked. When the file or photo does not exist, an I/O error happens, or the user stops the transfer, callers cannot tell, and they may go on as if the data went out whole. The copy should report whether everything was copied.

Today FileBrowser.copyStream is void. It opens the file or photo, reads it in a loop while updating progress, pauses, and quietly swallows any IOException. A missing photo, a read failure and an interrupted copy therefore all look the same to the caller as a full copy. I'll have it return a boolean that starts false and becomes true only when the read loop ends with read equal to -1. That is the one point that proves the source was drained to its end. An early exit or an exception leaves it false, and a missing source never gets to the loop. Throwing an exception instead would force changes on every caller, so a return value is the lighter fix. Existing callers can ignore it for now, though the ones sending form data probably should check it, and that still needs a look.

The test should pin both outcomes. Copying an existing file under c/fm2 into a ByteArrayOutputStream returns true and writes "hello". A photo:// URL for a form whose photos vector is empty returns false.